A drag on the list that starts on a row that takes clicks does not move the scroll controller's offset. Dragging only works on empty or non-clickable parts of the list. Attaching the controller also replaces any touch listener the caller already set on the RecyclerView. Drags should move the offset wherever they start, and the caller's listener should stay in place.

Right now attachTo calls setOnTouchListener on the RecyclerView and passes each event to handleTouch. A view's OnTouchListener only runs when the event is dispatched to the RecyclerView itself. When a touch starts on a clickable row, that child probably takes the gesture, so the listener never sees the DOWN or the moves that follow. setOnTouchListener also holds only one listener, so attaching silently drops whatever the caller had set.

I'll register a SimpleOnItemTouchListener through addOnItemTouchListener instead. The RecyclerView gives it every event in onInterceptTouchEvent before its children do. Returning handleTouch's result there claims the gesture once the controller wants it, and onTouchEvent keeps feeding the events after that. Listeners are added rather than replaced, so the caller's touch listener is left alone. A test should fill the list with rows that have a click listener, check that a row under the DOWN point is clickable, then send a DOWN, MOVE and UP sequence and assert that the offset moved by the drag distance.